On the collection list screen, the tab titles never change size. The selected tab is supposed to show slightly larger text than the unselected ones, which are 17, but every tab renders at the enlarged size. The highlight meant to mark the active tab is lost. Restore the size difference.

Today the screen computes unSelectSize as 17 and selectSize as unSelectSize times 1.15, which is 19.55. It then passes selectSize as both size arguments to OnTransitionTextListener.setSize. The comment above even says this value is used for both arguments. So the listener has nothing to interpolate between. Every tab sits at 19.55, and only the colour changes between selectColor and unSelectColor. The fix is to pass unSelectSize as the second argument, mirroring how setColor already receives selectColor then unSelectColor. I'll also reword the comment to state the intent: the selected tab is 15% larger.

CouponCashListActivity and ServiceMoneyVpListActivity have the same doubled argument, so they get the same correction and the same comment wording. I'd check visually, or with a test if practical, that the listener now gets 19.55 for the selected tab and 17 for the unselected one, and that swiping scales the text between the two.